Several fields on the game controller and GameScreen have names that say nothing true about what they hold, which makes the touch keypad and lobby code hard to follow. GameScreen.isPaused does not pause anything; it decides whether the digit pad is shown. barState is a countdown that keeps the pad bar visible. clientIndex is the index of the pressed pad button. counter, caretPosition, labels2, canvas and commandBridge are just as misleading. These should be renamed to match their actual roles, with comments and tests updated and no change in behaviour, so the code is safe to work on.

In GameView, pointerPressed handles taps below y 480 in two ways. When GameScreen.isPaused is true it lays out a two-row grid of number buttons that send 49..57 and 48. In the bottom row, the right part sends -8 and the left part sets isPaused back to false. Otherwise it hit-tests the directional and soft-key buttons and records the hit in GameScreen.clientIndex, with 0 meaning nothing was hit. If something was hit, it sets GameScreen.barState to 5, and TimerThread decrements that every 100 ms. Read this way, isPaused means "the digit pad is shown", clientIndex means "which pad key is pressed", and barState is a short countdown that keeps the keypad visible. The current names point readers the wrong way. Someone looking for pause logic would find none, and "client" suggests networking.

The controller fields have the same problem. startGame copies controller.labels2 into playerNames, so those are seat names. It copies controller.caretPosition into PokerScreen.screenId, and LobbyTest expects that value to be 12 or 11 after picking a lobby entry, so it is a game id and not a text caret. The initialisation code links controller.canvas to the PokerScreen, and TimerThread calls canvas.update(), so the field should be called pokerScreen. In TimerThread, commandBridge is the view whose state is compared with 16 and which is checked against display.getCurrent(), so gameCanvas fits better. The blank-name path in NameInputForm sets controller.counter to 1, and TimerThread then counts it up to 6 before posting the "please fill in" slot. It measures ticks since an empty text submission, so I'll call it emptyTextTicks.

I'm doing this as a pure rename, not a refactor. The touch geometry, the key codes and the countdown value of 5 all stay exactly as they are. Only identifiers and the comments that mention them change. Wrapping these statics in accessors or moving the keypad state into its own class would be tidier, but it would mix a behaviour-sensitive restructure into what should be a mechanical change. Because these are plain fields, the compiler will catch every reference I miss. The one exception is reflective access through string names, which the compiler cannot check.

That reflective case is the edge to watch. The test harness reads private fields by name, for example field(lobby, "bottomPanel") in LobbyTest. If I rename the GameScreen image fields, such as bottomPanel to entrantPanel, those string literals must change with them or the waitFor will time out instead of failing to compile. While I'm in GameScreen I'll also fix the other misleadingly named images and arrays, such as iconUp, labels, lastMessage, buttonImages4 and avatarImages. I'll then grep for every old name in quoted strings across the tests.

Other files need updating too. TimerThread uses counter, barState, commandBridge and canvas. NameInputForm uses counter and barState. StartTest asserts on isPaused, and LobbyTest reads caretPosition and the panel field. The remaining GameScreen and PokerScreen code that touches these fields needs a pass as well. The log string "Timelg" stays untouched, since it is output and not an identifier.

The tests should pin down the behaviour, not just the names. StartTest should still tap the digit-pad button at (300, 590) and see digitPadShown go true, then tap at (100, 600) and see it go false. LobbyTest should still see gameId equal to 12 and then 11 after the lobby keys. The image-reload wait should use the new field name, so that a missed rename shows up as a timeout.